In the category dialog, choosing the "Sin color" entry in the colour combo does nothing. The selected category keeps its old colour, so once a category has a colour there is no way to clear it. Picking "Sin color" should reset the category to no colour, stored as white (0xFFFFFF).

Right now `setImage` only acts when the selected element is a `Category` and `ColorPalette.getInstance().indexOfImage(image) >= 0`. The "Sin color" entry uses the palette's default image, which probably is not one of the indexed swatches, so the guard rejects it. The category is then neither updated nor refreshed. I can't derive a colour from that image with `colorOf` either, because it doesn't represent a palette colour.

So I'll compare the incoming image by identity against `getDefaultImage()`. When it matches, I'll treat it as the "no colour" choice and set 0xFFFFFF directly. Otherwise I keep the existing index check and `colorOf` path. Either way `dialog.refreshCategory` runs afterwards. Identity comparison is enough here, assuming the palette hands out a single shared default image; that still needs a look. The class comment should say what "Sin color" maps to. The test should select a coloured category, feed it the default image, reopen the dialog, and assert that the stored colour is 0xFFFFFF.